The key manager service proxy leaks service bindings. If a bind is still pending when the proxy disconnects, the service is never unbound. When the proxy rebinds, it replaces the old connection without releasing it. Callers blocked waiting for a connection also stay stuck after a disconnect. Every successful bind should be released exactly once, and disconnecting should free any waiting callers. This matters because leaked bindings keep the remote service alive and can hang threads indefinitely.

Right now the connection's unbind path only calls `mContext.unbindService(this)` when `mBinder` is non-null. The existing comment even admits that a bind still pending is not unbound. So a `bindService` that returned true but whose `onServiceConnected` never arrived leaves a live binding behind. `mConnecting` also stays true after unbind, so the connection still looks "in progress". The rebind branch in the proxy has a related gap: when `isConnectionPossible()` is false, it builds a fresh connection via `getServiceConnection` and simply drops the old one. `disconnect()` only unbinds and never touches `mServiceConnectionLatch`, so anyone awaiting it keeps waiting.

I'll track the binding itself with a `mBound` flag. It is set alongside `mConnecting` when `bindService` succeeds, checked in unbind, and cleared there. Keying on whether we actually bound is more accurate than keying on the binder, and it keeps a second unbind from calling `unbindService` twice. Unbind should also reset `mConnecting`. The rebind path will unbind the old connection before replacing it. In `disconnect()` I'll swap in a new latch, counted 0 when `mForceLocal` and 1 otherwise, matching what a fresh connection needs, and count down the old one so blocked waiters wake up. Tests should check three things: disconnect during a pending bind calls `unbindService` exactly once; waiters on the latch return after disconnect; and rebinding releases the previous connection.